The PDF preview screen still leans on a scatter of older one-off helpers for its work: parsing the record handed over by the save dialog, reading page settings from the record's JSON, building the page preview list, saving the record before conversion, showing conversion progress, and bumping the save, rate and request counters. The rest of the app has moved to shared components, so this screen duplicates logic and can drift from them. In particular, it reads the handed-over record from a different field than the one the save dialog fills. The screen should use the shared components, with preview, conversion and counter behaviour unchanged.

Right now the screen reads the pending record with `PdfPasswordHelper.parseRecord(ImageSelection...pendingRecord)` and closes at once when that gives null. When the record loads, it pulls the images and settings out of `pdfRecord` through `PdfPasswordHelper`: `parseImageList`, `isJsonValid`, `getPageType` and `getOrientation`. It then feeds them into `PreviewAdapter`. Before converting, it stores the record with `PdfRecordSaver.saveRecord` and drives a `ce.ProgressDialog` using `setTip`, `show`, `setProgress` and `dismiss`. The counters go through fully qualified `d.PreferenceHelper` calls.

The core problem is that these helpers duplicate what the shared `JsonHelper`, `FileRecordStore`, `ImagePreviewAdapter` and settings-package `PreferenceHelper` already do. The handover is also out of step. The save dialog hands the record over in `ImageSelection.lastPath`, so the screen should read from that field. I'm giving `JsonHelper` a record parser that reads id, importImages, pdfName, status, path, catchPath, isHavePwd and pwd. It returns null for empty, non-JSON or unparsable text, so the early close on a missing record behaves as before. I'm also giving `ImagePreviewAdapter` a constructor with the same argument order the screen already passes: images, quality, margin, page size and orientation. That keeps the call site a plain swap.

I could have kept the old helpers and just pointed them at `lastPath`. That would leave two JSON parsers and two preview adapters that can disagree, for example about what counts as valid JSON (`isJsonValid` versus `isJsonLike`). Pointing everything at one implementation is the point of the change. The call sites mostly just rename: `setDetail`, `showDialog`, `setProgressWithMessage` and `dismissDialog` on `ProgressDialogHelper`; `jsonToImages`, `isJsonLike`, `getPageType` and `getOrientation` on `JsonHelper`; and the now-imported `PreferenceHelper` in place of the `d.` prefix.

There are edge cases to watch. The new adapter constructor takes `quality` but ignores it, because the preview shows the image itself. That is fine for on-screen output, but I still pass it so the call site stays unchanged. The percent formula `(int)(progress * 1.0f / total * 100)` stays as it is, so a total of 0 still yields 0 through NaN. An empty image list still starts the label at "1/0". With null `options`, the record is still saved and the dialog built but never shown. The fast path that skips straight to the done page still opens the dialog at "(0/pageCount)" and posts `ConvertDelayRunnable` after 1000 ms.

Some things still need a look in the other files. `FileRecordStore.updateRecord` must persist the record the same way `saveRecord` did, including for a record not yet stored, because `saveConvertedFile` reads it back by id. `AppSettings.centerText` must be the same flag `scale4Label` was. The settings `PreferenceHelper` must use the same keys, or the save counter (stops at 2), rate counter (stops at 1) and request counter (stops at 1) would reset. The `PermissionChecker` in the `permission` package needs the same API, and whatever writes `ImageSelection.lastPath` needs to write the fields the parser reads.

Tests should pin down the following. `JsonHelper.parseRecord` returns null for null, empty and malformed input and fills every listed field from valid JSON. The screen finishes when that record is null. Quality, margin, page size and orientation are read from `settingsJson` with the same defaults (100 and false). The record is saved before conversion starts. The progress dialog shows on start, updates with "progress/total", and is dismissed on success, on error and in the teardown path. The three counters stop at their limits.